The helper that returns an input field's trimmed text has an unclear name, a_2.a, and call sites across many screens are hard to read because of it. Give it a name that says what it does, without changing what any caller gets back.

Today every screen reads its EditText values through androidx.fragment.app.a_2.a, which returns editText.getText().toString().trim(). In SetNewPwdActivity.resetPassword, that covers the SMS code from secondInput and the new password from searchInput, and each value is checked with TextUtils.isEmpty before anything is sent. The behaviour is fine. The problem is that the name a_2.a tells a reader nothing, so at each call site you have to look up the helper to see that the value gets trimmed. I'll rename the class to InputText and the method to trimmed. I'll keep the class in the same package so fully qualified references stay short and the existing imports only need the class name swapped.

The method body doesn't change, so whitespace-only input still trims to empty and still hits the same error dialogs. I also need to update every other caller: VertifyUserActivity, LoginAuthCode, ChangePhoneNumDialog, the group member searches, feedback, dynamic posting, the red packet and collect fragments, and AddFriendSureActivity. After that I'll search for any leftover a_2 references. A test should confirm that trimmed returns surrounding whitespace stripped and that blank input gives an empty string.